The payment code tells the merchant's handler about events with bare numbers: 666 for showing the dialog, 3 for a failed payment, 701 for WeChat not being installed. Readers can't tell what these mean, and they can drift from the codes handlers check. The message codes should be named so senders and receivers agree.

In JaJsOperate, when the operation isn't a fast one, mHandler gets an empty message 666 before XdfPayFactory creates the channel for bankId. The comment even says "Message 666" to explain it. The failure path builds a Message with what = 3 and the error object. In WXPayChannel the missing-WeChat case sends 701. These values are only meaningful if the receiving handler uses exactly the same numbers, and nothing ties the two sides together.

I'll refer to constants on XdfPayChannel instead: DIALOG_SHOW, SDK_XDF_PAY_FLAG_FAIL, and SDK_XDF_PAY_WEIXIN_NOT_INSTALL, which WXPayChannel can use unqualified as a subclass. I also need to update the comment that names 666. The values must stay 666, 3 and 701 so existing handlers keep working. Before I rely on that, I still need to check that these constants exist with those values, or define them. A test should show that the dialog message and the failure message carry the same what values as before.